Every Robolectric journey test in the app module carries its own copies of the same plumbing. Each one builds MainActivity, digs the nav host's child fragments out of the fragment manager, and defines a private looper-idling wait loop. Some also repeat the rate-us dismissal, the slider layout steps or the web payment posting. These copies drift, hide what each test is about, and make every new journey test start by pasting boilerplate. The tests should read as just the journey, with the shared steps defined once.

Right now RateUsJobTest, CreditJobTest, TakeCreditCardTest, PrePaymentJobTest and probably others each build the activity with Robolectric.buildActivity(MainActivity::class.java).setup().get(). Each one casts primaryNavigationFragment to NavHostFragment to reach childFragmentManager. Each also declares an identical private waitFor. That waitFor idles the main looper up to 100 times, sleeping 50 ms between tries, and throws "condition not met within 5 s". TakeCreditCardTest also waits for rateUsFragment and pops it, then measures and lays out the slider by hand. PrePaymentJobTest builds an OkHttp form post to web.args.url and feeds the Location header to the WebView client's onPageStarted.

I'll pull these into top-level functions in the az.azerconnect.citynet test package: launchMain, host, shown, waitFor, idle, closeRateUs, laidOut and payOnPage. Tests import them like Backend. I prefer top-level functions to a base test class because the tests already use a plain RobolectricTestRunner with no inheritance, and free functions compose more easily. waitFor has to keep its behaviour exactly, the same 100 tries, 50 ms sleep and message, so timing-sensitive tests don't change. shown must stay null-tolerant on the nav host, as the old copies were, while host can stay the strict cast RateUsJobTest used. payOnPage takes the card number as a parameter. Expiry and holder probably stay fixed inside it.

The other journey tests that aren't in front of me now need the same conversion, and I should check none of them had a subtly different waitFor. There's no new behaviour to test. The suites just need to compile and keep passing with the shared helpers. CreditJobTest is still a draft that needs DataBinderMapperImpl, so it only has to compile.